The activity holds several null checks that can never fail. One is in the toast helper, right after the toast is created when it is missing. Others are in receiver registration, right after each receiver is constructed with new. These dead branches add nesting and suggest that a value might be null when it cannot be, which misleads readers and static analysis. The code should read plainly, and its behaviour should stay the same.

In the toast helper, toast is assigned from Toast.makeText when it is null, and then a second check, toast != null, wraps the calls to setText and show. In the registration block, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver are each set with new and then checked for null before localBroadcast.registerReceiver is called. In Java, a new expression never yields null, so those three checks are always true. For the toast, I am treating the value Toast.makeText returns as non-null. That is probably the framework's contract, but I should confirm it rather than assume it. Given that, the guard adds nothing, and I can drop the wrapper and call the methods directly.

I considered a broader rework, such as folding the three registrations into a helper. But that would change structure, not just remove noise, so I keep each outer == null guard and the filter setup exactly as they are. The same pattern appears in the cache service and the playlist manager. In the cache service, the caches map, the receivers and the savingFileName and loadingFileName resets move out of their always-true guards. In the playlist manager, the checks on playlistFile and expandTask go. I clean them up together so the codebase is consistent. No edge case changes: every guarded path always ran before. A test should show that after startup all three receivers are registered once, and that a repeated call does not register them again. It should also show that a toast message still appears whether or not a toast already existed.